The customer-products list fragment doesn't build against the project as it stands. It imports CollectionUtils2 and StringUtils2 from packages that no longer resolve, and its expand/collapse header callbacks call `o1(position)` on the RecyclerView. It's unclear what that method is meant to be. I want the fragment to compile against the project's current collection and string helpers. Expanding a header should bring that header into view, and collapsing the first header should do the same. The search and empty-state behaviour must not change, because users rely on it to tell "no matches" apart from "nothing loaded".

The fragment pulls `CollectionUtils2` from `collectionutils` and `StringUtils2` from `stringutils`. Both paths are stale. The sibling fragments are moving to `textutils.StringUtils2` and to `CollectionUtils` from `ca.com.melvono.celero.utils`, so I'll point this file at the same two. `StringUtils2` keeps its class name and only its package changes. The collection helper is a different class, so every `isEmpty` call site here switches to `CollectionUtils.isEmpty`. That means the search-result filter callback, the master-list rebuild when a reply arrives, and the filter-applied empty-state check.

The comments treat an empty-or-null list as "empty", and `searchCustomerProducts` can plausibly be null. So I still need to confirm that `CollectionUtils.isEmpty` is null-safe the same way the old helper was. If it isn't, the rebuild branch would misfire.

The `expand` and `collapse` overrides call `customerProductsRv.o1(position)`. I can't tell what `o1` is. The comment says the callback arrives from the header click with the header position, so I read it as a request to scroll that header into view. `RecyclerView.smoothScrollToPosition` is the public API that says this. I prefer it over `scrollToPosition` because it animates alongside the header expanding rather than jumping. `collapse` keeps its guard and only scrolls when `position == 0`. Any other position leaves the list where it is.

Nothing about the empty-state rule changes. `enableStateView` runs only when the search result is empty and `listOfAllProducts` is non-empty. Otherwise `disableStateView` runs, in both the callback and the filter path.

Other fragments carry stale imports of the same classes from `collections` and `strings`, and similarly unclear calls on fragment managers and RecyclerViews. Those are handled alongside this one.

Tests should pin down four things:
- A null or empty search result with loaded products shows the state view.
- A null or empty search result with no loaded products keeps the list visible.
- `expand` scrolls to the given position.
- `collapse` scrolls only for position 0.